In orthographic projection the 3D view misbehaves. Zoomed out, the scene is clipped away and disappears. The view also disagrees with its own idea of scale: fitting the view to a scene, and the pixels-per-metre the canvas reports, are off from what Java3D actually draws. The error depends on how wide the canvas is compared with the screen. Asking for the camera pose in a project's data system also misbehaves when the project has no data-to-common transform. Orthographic views should keep the scene visible at any zoom, and their measured sizes should match what is drawn on screen.

In orthographic mode the canvas works out the view's half width as widthPx() times physicalPixelSize(), divided by twice the parallel projection screen scale. physicalPixelSize() is the physical screen width divided by the screen's width in pixels. That formula assumes the canvas covers only its own share of the physical screen. Java3D does not do that: with an explicit screen scale it spreads the whole screen's physical width across the canvas. So the visible width is the physical screen width divided by the scale, whatever the canvas's pixel width. Our figure is short by the ratio of canvas width to screen width. halfWidthAt and the fit that sets the scale from a 2·radius·1.1 width both inherit that error.

I will replace the helper with one that returns the physical screen width itself, and use it in both places. When there is no Screen3D yet, or it reports no physical width, the fallback must still give a width. Multiplying widthPx() by DEFAULT_PHYSICAL_PIXEL keeps the old default behaviour. I also drop the check on the screen's pixel size, since I no longer divide by it. The try/catch for a screen that does not exist yet stays.

The clipping is a separate problem. The front and back clip distances count as physical-eye distances, and Java3D divides physical distances by the screen scale. Zoomed out, with a small scale, the effective clip range shrinks and the scene falls outside it. In orthographic mode I switch both clip policies to View.VIRTUAL_EYE, so the distances are in scene metres, which is how the canvas already reasons about them; the fit, for example, compares dist with m_frontClip. In perspective mode I set them back to PHYSICAL_EYE explicitly. Otherwise toggling the mode would leave the orthographic policy behind. The other option was to rescale m_frontClip and the back clip by the screen scale whenever it changes. That would spread across every scale setter, so changing the policy is simpler.

getLookAt(project) multiplies m_lookAt by project.getMatCommonToData(false) whenever the project is non-null. When the project has no data-to-common matrix, that product is probably wrong or throws. I will treat that case like a null project and return a copy of m_lookAt, checking matrixDataToCommonExists().

A test should pin the projection against real pixels. Put a 2 by 2 m grid of points at the origin and view it orthographically from 3 m with an explicit scale such as 0.02. Capture the canvas, and check that enough point pixels are drawn, which catches the clipping. Then check that the horizontal extent of the drawn points equals 2 times getNbPixelsPerMeter(), within a few pixels. getNbPixelsPerMeter probably goes through halfWidthAt, so this ties the canvas's own scale to what Java3D renders. The frame should be narrower than the screen, so the old formula would fail the check.